Closing the full audio player while the first-use tutorial overlay is still on screen is not handled cleanly. The tutorial steps itself forward on a timer, and that timer keeps running after the player screen is torn down. When it fires it taps an overlay whose views are no longer bound, which can crash the app just as the user is returning to the main screen. Closing the player mid-tutorial should simply leave playback going with the mini player visible on the main screen, and the regression test for closing the player should cover the tutorial case.

Today `openAudio` in the audio jobs test fires `TaskAction.goDetailAudio` and hands the started intent to `AppStart.open`, which returns a bare `AudioDetailActivity`. That is enough to check what the screen shows, but the test holds nothing that can move the activity through pause, stop and destroy. In `closingThePlayerLeavesTheMiniPlayerOnMain`, tapping `ivClose` only marks the activity as finishing. The fragment's teardown never runs, and a timer left running after teardown can never fire in the test, so the bug cannot be reproduced here.

The fix belongs in the fragment's teardown in `AudioDetailFragmentNew`. That block already removes the `UPDATE_TIME` messages and clears the handler's callbacks before it deals with the current chapter. The tutorial's step timer, `timeStepTutorial`, is not stopped there. Its next tick taps the overlay after the views are unbound, which is probably a view-binding release at that point. I will cancel `timeStepTutorial` next to the handler cleanup, with a comment saying why. I could instead make the timer callback check whether its views still exist. I prefer cancelling at the source: it keeps the rule "nothing touches views after teardown" in one place, and it matches how the handler is already treated. The field is only set once the tutorial starts, so the cancel needs a null check for users who have already seen the tutorial.

The test needs to drive a real lifecycle, so `openAudio` will build the activity with `Robolectric.buildActivity` from the next started intent and return the `ActivityController` after `setup()`. `playFor` will keep that controller in a field so a test can end the activity later. `detailShowsInfoAndChapters` only needs the activity, so it calls `.get()`. I need to check whether anything else calls `openAudio` and adjust those callers the same way.

The test for closing the player should pin down the whole path. It first asserts that `cslTutorial` is shown, so the tutorial is actually active when the player closes. After the tap on `ivClose` and the `isFinishing` check, it pauses, stops and destroys the controller, as the system would for a finished activity. It then idles past the tutorial's 3 s step; four seconds is enough. Finally it keeps the existing checks that `PlayerUtil` is still playing and that `bottom_player` on main is shown. Without the cancel, that idle lets the timer fire against unbound views, so this test guards against the regression.